HomeActivity, the start screen, extends an unclearly named base class, h_2, instead of the standard AndroidX AppCompatActivity. Its interstitial ad field is named mInterstitialAd, while the other activities in the app are meant to share one naming style. The screen should read like ordinary AppCompat code, matching the other activities that are moving to AppCompatActivity, without any change to how ads load or show.

HomeActivity extends h_2, imported from g.b.k, and keeps a k_2 interstitial in a field called mInterstitialAd. In onCreate the field is built with the Intrestial string resource, given a HomeAdListener, and loaded with a fresh e.a().a() request. mycreation starts MySavedVideoActivity and then calls b() only when a() reports the ad is loaded. GalleryActivity and CreateVideoActivity are being moved to AppCompatActivity too, and GalleryActivity's field is being renamed to interstitialAd, so HomeActivity should match. I'm swapping the base class and import for androidx.appcompat.app.AppCompatActivity and renaming the field, keeping the call order and the loaded check exactly as they are.

The field is public, so HomeAdListener, and possibly other code, may read mInterstitialAd by name. That still needs a grep, and every use has to be renamed or the build breaks. I also need to confirm h_2 gave HomeActivity nothing that AppCompatActivity lacks, such as an unusual onBackPressed path. A useful check is that the home screen still opens, the native ad and interstitial both load, and "my creation" opens the saved-videos screen, showing the interstitial only when it is loaded.